In ride history, after I delete a reservation, the list reloads its first page but then stops. Scrolling down never asks for pages 2 and 3 again, so reservations past the first page disappear until the screen is reopened. When there are more than one page's worth of reservations, the reloaded list should keep loading page by page as the user scrolls, the same way it does on first open. It should end up showing every remaining reservation. There should be a test that fails while this is broken.

When a delete succeeds, RideReservationFragment calls updateReservationList. That method clears mRides, sets mPage back to 1 and loads page 1, and the comment there explains why the clear and the reset must come before the reload. The fragment ignores the page counter of the EndlessRecyclerViewScrollListener and pages with mPage. But the listener still decides when onLoadMore fires. It probably keeps its own record of the item count and whether a load is pending, and nothing resets that record. After the list shrinks back to one page, the listener likely still thinks it has seen the larger list, so scrolling never triggers another load.

The fix is to hold on to the listener in a field, assigned inside the same addOnScrollListener call, and call its resetState in updateReservationList together with the clear and the page reset, before loadReservation. I could instead remove the listener and add a new one, but that duplicates the anonymous subclass for no gain, since resetState already exists to return the listener to its starting state. The comment needs to say that the listener reset belongs with the other two.

The test serves twelve stored ids, five per page, and computes the page count from what is still stored. It scrolls through three pages, deletes the first row and confirms the dialog. Then it scrolls three more times. It should check that the pages requested are 1, 2, 3, 1, 2, 3, and that the adapter ends with eleven items, which shows the deleted row is gone and nothing is duplicated. The DELETE handler has to remove the id from the stored list so that later pages return only what remains.